The welcome screen no longer lines up with the base fragment's lifecycle callbacks. Its init and visibility hooks are probably never called, so auto-login may never start. It should run on becoming visible and read the saved login name and password the same way other screens read preferences.

WelcomeFragment overrides onInit and onVisible and calls super on each. BaseFragment now exposes onLazyInitView and onSupportVisible, which forward to the delegate's d and e, so the old names probably no longer match anything there. If so, the @Override annotations fail to compile, or at best the hooks are never invoked, and autoLogin never runs. The fix is to rename the two overrides to match BaseFragment, keeping the super calls so the delegate still receives the lazy-init and visibility events. I am not adding a separate trigger in onResume, because that would sidestep the lifecycle the rest of the fragments now follow, for example BankCardListFragment.

Inside autoLogin, the credentials come from SettingPrefs.getString. PayValidator and QuickPayFragment now read through getString2, so I switch the "userLoginName" and "userLoginPwd" reads to match. I should still check that the values are stored through the matching putter. Otherwise the reads come back empty and every launch goes to goToLogin. A test should pin two things: onSupportVisible triggers autoLogin, and an empty name or password routes to login.